The BLE service sends its GATT state, write-status and characteristic broadcasts as ordinary system-wide broadcasts. Any other app can observe them, and their delivery depends on global receiver rules. These notifications only matter inside our own process, so they should stay in-app and arrive reliably.

Right now BluetoothBLEService calls sendBroadcast from the Context in three places: broadcast, broadcastInt (which carries WRITE_STATUS) and broadcastCharacteristic (which carries the UUID and data extras). BleGattCallback does the same through service.sendBroadcast when reporting write results. All of these go through the system, but the only listener is BleTransport's gattReceiver, registered with context.registerReceiver, and it lives in the same process. Routing these through LocalBroadcastManager keeps them in-process and needs no exported-receiver flags. The other way would be to keep system broadcasts, set a package on each intent and pick receiver export flags, which is more per-call-site fiddling for no gain.

Sender and receiver have to move together. If either side stays on the system path, nothing gets delivered. So BleTransport must register and unregister via LocalBroadcastManager, and BleGattCallback's sends must switch too. Local delivery is posted to the main looper, so a test should register a local receiver, idle the looper, and check the intents actually arrive.